In the writing quiz screens, a learner can press Enter or tap Check again while the card is still sliding to the next question. That gets the answer checked twice and can skip a question. Answers should only be accepted once the next question is showing.

Right now the Enter key listener in WritingEarth calls processAnswer() on every ACTION_DOWN of KEYCODE_ENTER. When an answer moves on, the card starts the listening_to_left animation, and a Handler posts a Runnable 200 ms later that calls setQuestionView() and slides the card back in. Nothing blocks input during that gap. A second Enter or Check press during it runs processAnswer() again against the question that has not been swapped yet, so a question can be skipped or scored twice.

I'll disable the check button right before posting the delayed Runnable and re-enable it just after setQuestionView() inside it. Disabling the button blocks taps by itself. The Enter listener doesn't go through the button, so it also has to test check.isEnabled() before calling processAnswer(). One flag covers both inputs, which is simpler than adding a separate boolean. Every other Writing* activity has the same pattern and needs the same edit.

A test should check two things:
- A second Enter or tap within the 200 ms window does nothing.
- Input works again once the new question has loaded.